The gallery and camera picker request code is written as the bare number 188 in this album-editing screen and in several other activities and views. It should use the picker library's named request constant instead, so launch and result handling clearly match and cannot drift apart.

Right now EditAlbumActivity launches the PictureSelector gallery with forResult(188), and onActivityResult switches on requestCode with a literal case 188. The number appears nowhere else in this class. Other screens also hard-code 188: PreFaceAuthActivity, FaceCertifyActivity, EducationCertifyActivity, SquareActivity, AlbumView and UploadPortraitView. Nothing ties that number to the library. I want PictureConfig.CHOOSE_REQUEST at both the launch and the check. I would not add our own app-level constant, because the library already names this code.

The case label inside the switch has to be a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I still need to confirm that. I also assume it equals 188, since the comments in AlbumView and UploadPortraitView cite the code as 188. If it does not equal 188, this class still works, but any handler elsewhere that keeps a literal 188 would break. This file needs the PictureConfig import. Every call site and its matching result check have to change together, including comments that cite the number. A test should check that a picker result under this code still reaches the selection-handling branch.